The home screen experiments interface cannot answer several questions the home screen now needs. It cannot say whether the trips hub should take upcoming flight or hotel price freezes off the home screen. It cannot say whether the deals tab should open the remote UI deal drops. It cannot say whether the exposed search card should appear, or in which version. Home screen callers need these answers so they can follow each experiment, without reading flags directly.

HomePageExperimentsManager extends SharedExperiments. Today it exposes the super app notification modal check and a few feature flag definitions, among them DealDropTile and GrowthAdsRemoteUiDealDrops. It has nothing for the trips hub price freeze rollouts or for the exposed search card. GrowthAdsRemoteUiDealDrops is already defined, but I see no accessor for it in the lines I'm working with, so I'll add a plain Boolean method for it. The deals tab only needs a snapshot at the moment it opens, and the doc comment should say it is a one-time read.

The two trips hub flags and the exposed search flags can change while the home screen is visible. For those I return Observable<Boolean>, so the UI follows variant updates. I define TripsHubDisableFlightPriceFreezesInHomeScreen and TripsHubDisableUpcomingHotelPriceFreezesInHomeScreen as DefaultVariant flags, matching the existing definitions. The exposed search experiment has two treatments, so it gets its own NamedVariant enum with Treatment and TreatmentV2, not DefaultVariant. One flag with two variants lets isExposedSearchAvailable mean "either variant" and isExposedSearchV2Available mean "only TreatmentV2". I prefer that to two separate flags, because the variants exclude each other.

Every implementation of this interface must add the five methods, and that work still needs a look. A user with no assigned variant should get false from all of them. Tests should check these cases. The V1 treatment gives true for isExposedSearchAvailable and false for the V2 check. TreatmentV2 gives true for both. The Observables emit again when the variant changes. The deal drops method reflects the value at the moment of the call.